In the jump-shot game, holding Fire past the end of the shot meter never releases the shot. No attempt is counted, whichever side of the court the player shoots from. Also, if the quarter's shot clock runs out while Fire is held, the shot released after the buzzer is lost. Both cases should count as attempts, missed when appropriate, so the statistics stay honest.

Today the shooting state machine, in three near-identical branches, advances shotArmOffset by 3 until it reaches 33. It then sets subState to 1 but never releases the shot. So a player who keeps Fire held leaves the attempt unrecorded. The simplest fix matching the code's existing flow is to call keyReleased(-5) at the meter's end in each of those three branches, rather than adding a new release path. That makes holding too long behave like a late release: a counted miss. Separately, the key handling for screen 0 bails out whenever phase is not 1. When the buzzer ends the quarter mid-shot, the release is ignored. I'll let it through when action is at least 10, which I take to be the shooting actions, so the held shot still resolves.

The test should hold Fire for 14 frames at playerX 40, 120 and 200. Each time, attempts3 should rise by one while made3 and displayScore stay unchanged, and the later attempt totals shift by three. It should also set shotClock to 0, press, run until phase is 0, release, and check that attempts3 rises with no make.